The shared sketch session API uses misleading method names. The activity sends the background color through setColor, saves a snapshot through setTitle, and shuts down with stop() and close(). The listener learns of a reconnect through onTitleChanged, an abort through onColorChanged and an error through onBackgroundColorChanged. Comments are the only thing that explains this, so the code is easy to misuse and hard to review. The session and listener operations should be named for what they do, so that callers read correctly without those explanatory comments.

Right now SharedSketchActivity calls current.setColor(color) to send the background color and current.setTitle(fileName) to store a snapshot. At teardown it calls current.stop() and then current.close(). In SketchSessionController, setColor is the background-color sender and setTitle saves the snapshot. stop() removes the event listener, and close() cancels the primary session. On the SketchListener side, onTitleChanged carries a reconnected session ID, onColorChanged carries an abort reason and onBackgroundColorChanged carries an error code. The interface's own Javadoc even claims these pass colors. The names do not match the behavior at all, and the comments in the activity are there only to make up for that.

I want to rename these operations to match what they do instead of adding more comments. The session side gets setBackgroundColor, saveSnapshot, removeListener, cancel, accept, reject and undo. The listener side gets onReconnected, onAborted and onError. The controller's existing setBackgroundColor actually sets the canvas width, so it has to become setCanvasWidth first, or the names would collide. The undo/redo/start methods there are really accept, reject and undo as well. MapSessionManager uses the same scrambled naming, so it moves to the same names. SketchListenerAdapter and the SketchListener Javadoc follow too. All call sites in the activity must keep their order: save the snapshot if fileName is non-null, then remove the listener, then cancel.

Since this is a rename, behavior should not change. A test should pin down that the saved snapshot goes to the primary session, that teardown detaches the listener before cancelling, and that an abort reaches onAborted and so calls showSessionEnded. Other implementers of SketchListener still need a look so they stay in sync.